The PDF viewer fragment makes up for the PDF core's weak spots. It treats any unchecked exception while opening a file as "file open failed", and it guesses a page width before the list is laid out. That handling belongs in the core, so real bugs stop being hidden as open failures.

Right now the fragment builds a PdfCore from the "filepath" argument. It catches both IOException and RuntimeException, prints the trace, shows the "文件打开失败" toast and returns the bare list. In getView it renders each page with core.drawPage. If parent.getWidth() is still 0, it falls back to the display's widthPixels. Catching RuntimeException also hides genuine programming errors behind the same toast. The width guess is a patch over the fact that drawPage cannot cope with an unmeasured parent.

I want to narrow the catch to IOException and pass parent.getWidth() straight through. That only holds up if PdfCore changes with it, and I still need to check both points. Its constructor has to report malformed or unreadable documents as IOException. drawPage has to handle a width of zero or less sensibly instead of failing on a zero-sized bitmap. Otherwise a corrupt file would crash the fragment, and so might the first getView call made before layout. Tests should pin three things: a corrupt file still produces the toast, drawPage with width 0 does not throw, and a normal page renders at the list's width.